FastScroller still builds against the old support-library RecyclerView package. It also types its layout manager with a local type, LayoutManagerCompat, rather than the real RecyclerView class. It needs to compile and behave the same against AndroidX RecyclerView so the project can drop the old support dependency.

FastScroller imports android.support.v7.widget.RecyclerView. When it detaches from a RecyclerView, it reads the view's layout manager through the field rv.m into a LayoutManagerCompat. If that manager is non-null, it calls assertNotInLayoutOrScroll before it removes its decoration. The broader move to androidx.recyclerview.widget means that local wrapper type no longer fits. Other classes are being switched to the nested RecyclerView types, such as RecyclerView.LayoutManager and RecyclerView.ViewHolder. So here I swap the import and type the local as RecyclerView.LayoutManager. I am not wrapping or adapting the old type, because the nested class is what the field holds.

I keep reading rv.m and the rest of the logic as is, because LayoutPositionRecorder does the same. The null check on lm still covers a RecyclerView with no manager set. It still needs a look whether the superclass ky and the interface kg resolve under AndroidX. The check is whether removing the fast scroller mid-scroll still triggers the assertion and a detached view does not crash.